The test tags on the label-and-switch row (label, switch and whole row) are typed as general string resources. They are really test identifiers, such as "LabelAndSwitchRowLabel2", and that type does not say so. Callers and tests can mix them up with display text. They should be typed as test tags so the intent is clear and the compiler keeps them separate from user-visible strings.

Today LabelAndSwitchRowStyles holds three StringResource fields: labelTag, switchTag and rowTag. The constructor that takes an index builds each one through StringResource.Companion.create. It passes `this`, a prefix with the index appended, and true. The argument-free path ends at index 0, so tags read like "LabelAndSwitchRow0". The values are only test identifiers, but their type is the same one used for displayable strings. Nothing stops a tag from being handed to text rendering, or display text from being used as a tag.

I'm switching the field types and the factory calls to TestTag and TestTag.Companion.create, with the same arguments. That keeps the generated names and the index suffixing exactly as they are. I could instead wrap the StringResource inside a tag at each use site, but that spreads the conversion around and still leaves the fields typed wrongly. The unused local `companion` stays as it is, now of the new companion type. I still need to check that TestTag.Companion.create accepts the same three-argument shape. Every reader of labelTag, switchTag and rowTag probably needs updating too, including the package-private switchTag. A test should pin down that index 2 still yields "LabelAndSwitchRowSwitch2" and that the default constructor yields "LabelAndSwitchRow0".